When a host is refused by the policy check in the GUI server's connection check, a second attempt from the same host and port immediately afterwards is let through without being checked. Only a host and port that were actually accepted should be remembered for skipping the check.

Right now `checkAccept` stores `lastHost` and `lastPort` before it calls `super.checkAccept`. If that check throws `AccessControlException`, the refused pair has already been recorded. On the next identical request the `!lastHost.equals(host) || lastPort != port` test is false, so the policy refresh and the check are skipped and the request goes through. Resetting the fields inside the catch block would also work, but that needs cleanup on every failure path. Assigning the fields only after `super.checkAccept` returns normally is simpler, because then "remembered" means "accepted". I also make the method `synchronized`, so two accept threads cannot interleave and leave a host from one call paired with the port from another.

After this, a refused pair is checked and logged again on every retry, which is the intended result. The same pattern in `TestInetAddress` needs the same fix, and its comment should say "accepted" pair. A test should confirm that a denied pair still throws when repeated, and that a repeated accepted pair skips the check without logging.